In the date-picker callbacks of the release screens, the zero-padding format is declared through a throwaway local variable confusingly named `parent`. That name suggests a parent view or object, not a format pattern. The same clutter appears in both pickers on this screen and in the bid release screen. It should read clearly without changing any behaviour.

Each `onDateChange` callback here builds a `DecimalFormat` for two-digit padding. It first assigns the pattern "00" to a local String called `parent` and then passes that local to the constructor. The variable is used once and says nothing about its purpose, and its name misleads anyone reading the code. The same two lines sit in both pickers in this activity and in the picker in ReleaseBidActivity. I'll pass the literal "00" straight into the constructor in all three places. A shared constant or helper for the date formatting would also work, but it is more than this cleanup needs. Inlining keeps each callback as readable as before.

The formatter gets the same pattern either way, so the output should not change: the year, then a dash, then the padded parts. No test should be affected. A quick check that a single-digit month or day still shows with a leading zero in both pickers is enough.